Long log messages are mangled in logcat. When a message is longer than the logcat line limit, the logger writes the whole message and then writes the remainder again, so the same text shows up more than once and the output is confusing to read. Each level (verbose, debug, warning, error) should emit the message as consecutive, non-overlapping pieces that together reproduce it exactly once.

Today each of `verbose`, `debug`, `warning` and `error` in `AndroidLogger` checks whether `message.length()` exceeds `MAX_LOGCAT_LINE_OUTPUT`. If it does, it passes the entire `message` to `Log.v`/`d`/`w`/`e` and then recurses on `message.substring(MAX_LOGCAT_LINE_OUTPUT)`. The recursion itself is right, but the first call is wrong. Logcat cuts each line at its limit, so the first piece may look fine, yet every later call again sends everything from its starting offset onward. Text past the limit is re-sent on every level of recursion. The fix is to log only `message.substring(0, MAX_LOGCAT_LINE_OUTPUT)` before recursing. I am keeping the recursive shape rather than rewriting it as a loop, because the change stays minimal and matches the existing comment. That comment says splitting stops once the remainder is 4000 or fewer, that an 8001-character message makes three calls, and that a null message throws. All of that still holds.

Because the check is a strict greater-than, a message exactly at the limit still goes out in one call. `AndroidSink` has the identical pattern with a `tag`, so it needs the same correction. A test should capture the calls to `Log`, probably through Robolectric's log shadow. It should check that an 8001-character message produces three entries, each no longer than the limit, whose concatenation equals the original. It should also check that a message of exactly the limit produces a single entry.